In the notification list, each group card holds a nested list of notifications. When the outer list recycles a card onto another group, problems build up. Row dividers get thicker with each rebind. Swiping a row left can fire more than once or act on the wrong group. A card rebound to a group with no notifications still shows the previous group's title and rows. Each group card should always look and behave as if it were freshly bound: one divider per row, one swipe action per swipe, and an empty card when the group has no notifications.

Right now, when a group has a non-empty notification list, the bind method creates a new DividerItemDecoration and calls addItemDecoration on the holder's rvNotifications every time. It also builds a new RecyclerItemTouchHelper callback and attaches a new ItemTouchHelper to the same child RecyclerView. A RecyclerView keeps every decoration added to it, so a recycled holder piles up dividers. Each attached ItemTouchHelper registers its own listeners, so old helpers still hold callbacks that capture the earlier group's data. That is probably why one swipe can trigger stale or duplicate handling. When the group's list is null or empty, the code does nothing at all, so whatever the recycled view showed before stays visible.

My plan is to keep per-holder state on NotificationParentViewHolder: the ItemTouchHelper and the DividerItemDecoration it owns. The divider never changes between groups because it only depends on the context, the orientation and a fixed drawable resource, so I only add it once, the first time a holder binds. The swipe callback does capture the current item and position, so it has to be replaced on every bind. Before attaching the new helper I detach the old one with attachToRecyclerView(null). Another option is to clear all decorations or rebuild the child RecyclerView each time. Remove-then-add on the decoration would also work, but adding it once is simpler and avoids creating churn. The method still builds a DividerItemDecoration on every bind; it just is not added after the first time, and I can tidy that later.

For the empty case, I reset the card. The title text is set to "", the child adapter is set to null, and any attached helper is detached and dropped. When the same holder later binds a non-empty group, the helper-null check handles it cleanly, and the divider is already in place.

A test should bind one holder several times with non-empty groups and check that rvNotifications has exactly one item decoration. It should also check that a swipe calls the callback once, with the latest group's data. Then it should rebind that holder to an empty group and check that the title is empty and the child adapter is null.